The search suggestions loader still depends on the old API proxy interface type for its network calls, while the rest of the app is moving to the newer eBay API service. The loader's online and offline entry points should accept that service instead, so callers can pass the same client they use everywhere else and the old proxy type can eventually go away.

Today the two loading methods in SearchSuggestionsLoader, the networked one and the offline one, take an ApiProxyInterface parameter named apiProxyInterface, along with the key, category, keyword, callback and the ConcurrentHashMap of in-progress Call objects. The offline path, per its comment, uses only keyword and callback, so the parameter type matters there only for signature compatibility. I am switching the import and both parameter types to com.ebay.app.api.EbayApiService and keeping the parameter name, which limits churn in callers that pass it by name. The class is open, so I need to check subclasses or test fakes that override these methods.

This only works if EbayApiService exposes the same suggestions endpoint returning Call<SearchSuggestions>; I still need to confirm that. Call sites that build or inject the proxy must now hand over the service instead. A test should check that the online method enqueues through the service, records the call in the in-progress map, and sends exceptions to the callback as network errors. It should also check that the offline path still ignores the service.